The database updater is unreadable and hard to maintain. It calls RxJava, OkHttp, Okio, Retrofit, EventBus, Gson and Firebase Analytics through short, unclear names such as h_2, c_2, m, d_2 and g.c0, with methods like v, K, O and n. These do not match the libraries' public APIs. Nobody can tell at a glance which scheduler, retry or event-posting call is being made, and it will not build against the published libraries. I want this class, and the auth interceptor it builds on, written against the real library APIs, with exactly the same download, upgrade, retry and event behaviour as today.

Today the updater works, but every library touchpoint goes through an opaque alias. The download chain starts with h_2.U(delay, MILLISECONDS) and continues through R, F, v, K and O. The retry helpers call errors.v(...).k(5, SECONDS).F(...) and return h_2.D or h_2.s depending on an attempt counter. Responses are typed m<g.d0> and read with d().a("Current-Version"), a(), e() and b(). I can only tell what each call does from its position and arguments, so my first job is to pin each alias to its real API without changing meaning. U with a delay and unit is Observable.timer. v taking a lambda that returns an observable is flatMap. K taking the errors handler is retryWhen. O is subscribe. R and F are subscribeOn and observeOn, with c.a.v.a_2.b() as Schedulers.io() and c.a.o.c.a_2.a() as the Android main thread. D and s are just and error, and k is delay.

The ordering of scheduler calls has to be kept exactly. The city download subscribes on io and also observes on io. The upgrade chain applies timer and flatMap first, then subscribeOn io and observeOn the main thread. The cities check subscribes on io and observes on the main thread. In all three retry helpers, the first three throwables go through just and the fourth and later ones become error. That means three retries, each delayed 5 seconds, and the re-emission is observed on the main thread. I will keep the three helpers as separate copies rather than merge them, so the behaviour of each chain stays easy to check against what it does now.

On the response side, m becomes retrofit2.Response. d().a(...) is headers().get(...), a() is body(), e() is isSuccessful() and b() is code(), which preserves the 304 branch. The Okio write l.a(l.d(file)) with sink.H(body.A()) becomes Okio.buffer(Okio.sink(file)) with writeAll(body().source()). In the interceptor override, a(chain) is intercept. G, b and c on the response map to newBuilder, body and build, with ProgressResponseBody still wrapping the original body.

The subtle mappings need care. For EventBus, n and k must become postSticky and post respectively, because ConfigChangedEvent is sticky and DbUpdateEvent is not. CompositeDisposable.j() must be dispose(), which leaves the container unusable, so the existing reassignment to a new instance after cancelling stays necessary. For the Gson builder, c() is excludeFieldsWithoutExposeAnnotation, which is why every UpdateResponse field carries Expose. e(...) is setFieldNamingPolicy with lower-case-with-underscores, and b() is create. The Retrofit annotations map to GET, Path, Header, Query and Streaming, and the database fetch must stay streaming so large files are not buffered in memory.

Other places need to move with this. AuthInterceptor computes the timestamp and hash from request.url().z(), which becomes url(). Both values must keep coming from the same string, or the hash stops matching. The favourites manager's route update is called as updateRouteIds, so I need to confirm that the method exists under that name. FirebaseAnalytics' a(...) becomes logEvent. Any other callers of the aliased types probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour, not the names. A failing fetch should be retried three times and then reach the error callback on the fourth failure. A missing Current-Version header should yield onResult(false, 0) for the database download. A 304 from the cities endpoint should take its own branch, while any other non-success code reports failure. The upgrade path should post ConfigChangedEvent as sticky and DbUpdateEvent as a normal event. Parsing an UpdateResponse should populate only the fields marked Expose, using underscore naming.